The module no longer builds. The shared helpers it depends on now have new names and locations: the byte and packet utility class is now CommonUtils rather than CommonUtil, and XunLogUtil has moved under the base utils log package. This Kotlin queue, which splits assistant text into chunks before sending them to the watch, and several Java business classes still use the old references. They need to compile against the current helpers again, and their behaviour must stay exactly as it is.

The queue imports CommonUtil and XunLogUtil from their old packages. It uses CommonUtil.subDataByPacketLength to split textBytes into chunks of maxPayloadPerChunk, where that value is clamped to at least 1 by coerceAtLeast. It also uses CommonUtil.bytesToHexStr to log each outgoing chunk in hex. The helpers have been renamed and moved, so these references no longer resolve. Neither the method names nor the call shapes change, so I only need to update the two imports and the two call sites to use CommonUtils and the new log package.

I could keep a CommonUtil alias, or a typealias in Kotlin, so that fewer files have to change. That would leave two names for the same helpers across Java and Kotlin, though. The sibling classes I'm touching, including DeviceAnalyzeDataBiz, MapPushBiz and OtaPushBiz2, are being switched to CommonUtils directly, so I'll do the same here for consistency. Other classes in the project probably still use the old imports, and I need to search the whole tree before calling this finished. Some of those also point DataConvertUtils and A2BSupport at different packages, which is worth checking for any leftovers.

Behaviour has to be identical. I should confirm that CommonUtils.subDataByPacketLength still returns something that toMutableList accepts and splits at the same boundaries, and that bytesToHexStr may still return null, because the call site keeps its ?: "" fallback. A test should chunk a known byte array with a small packet length, including the clamped case of 1, and assert the chunk count and contents.